The boolean accessors on the account repository have names that do not match the auth-config flags they return. For example, isBiometricEnabled actually reports isInPD36. This misleads anyone reading or calling them. Each accessor should be named after the flag it exposes, with behaviour unchanged.

Right now AccountRepositoryImpl exposes four booleans whose names describe something other than what they read. isEnrolled returns isPaymentMatchActive. isBiometricEnabled returns isInPD36. hasPendingUpdate returns isPaymentFreezeActive. isAccountFrozen returns isInCollections. Each falls back to false when getAuthConfig yields nothing. A caller trusting the name would believe it is checking biometrics or a frozen account when it is checking collections or PD36 status. I'm renaming each method to match its field and leaving the bodies untouched. Three of the doc comments already say "False when no auth config is stored," and the fourth says it stays false until setSmsOptIn has stored one, so they still hold.

The rename has to go through the AccountRepository interface and the four use cases that call these methods: IsEnrolledUseCase, IsBiometricEnabledUseCase, IsAccountFrozenUseCase and HasPendingUpdateUseCase. Their own class names and the comments inside them still carry the old meanings. I'm leaving those for now because renaming them spreads further, but they probably deserve a look. Any test fakes of AccountRepository probably need updating too. A test should confirm that each accessor returns its matching config flag and returns false when there is no config.